In the calendar activity, the same name `day` is used for two different things. In the three places that redraw a month's markers, it holds how many days the month has. In the menses-range handler, it holds how many days the selected period lasts. Because the name means different things in different blocks, the loops and the stored "menses_days" value are easy to misread. The names should say what each value means, so the next person editing this screen does not mix them up. Behaviour must stay exactly the same.

Right now the activity has three blocks that build a map of calendar schemes for a month. These are the month-change callback, the block after scrolling back to the current date, and the redraw that uses displayYear and displayMonth. Each one calls DateUtil.getDayOfMonth, stores the result in a local named `day`, and loops i from 1 up to and including it. For each i it looks up dayBeans with a "year-month-i" key. A fourth block, where the user picks a start and end, also declares a local `day`. That one is DateUtil.getOffectDay(endMillis, startMillis) + 1. It is written into SpUtils under "menses_days" and then passed to submitPregnancy.

There is no bug here, only confusion. Inside the loops, `i` is the actual day, so `day` reads like the current day of the month when it is really the upper bound. In the range handler, the same name holds a count of days in the period, and that count comes from an offset plus one. Reading one block right after another makes it hard to tell which meaning applies.

I'll rename the loop bound to `daysInMonth` in all three redraw blocks, and the range length to `days`. These names are descriptive and local, and they clearly differ from each other. I considered pulling the three near-identical loops into one helper, which the repeated code does invite. I'm not doing that here. The three blocks read their year and month from different sources: the callback arguments, calendarView.getCurYear/getCurMonth, and displayYear/displayMonth. Merging them would be a real refactor with its own risk. This task is only about clarity of names. Other classes in this batch get the same kind of rename, such as mensesCycle and heightText, so a rename-only change fits.

For edge cases, I need to keep every comparison exactly as it is. The loop stays `i <= daysInMonth`, and the +1 in the range count stays. The shared-preference key "menses_days" must not change, and neither should the `days + ""` string conversion, because other screens probably read that key. Each renamed variable is declared inside its own block. I still need to check that none of the new names shadows or collides with a field or another local in the same scope. Nothing outside this file refers to these locals, so no other file needs changes.

Testing should confirm the behaviour is unchanged. Selecting a range whose offset is 3 should still store "4" under "menses_days", and the same string should go to submitPregnancy. Moving between months should still mark every day that has a dayBeans entry, including the last day of the month, since the inclusive bound is what covers it. That should hold for months with 28, 30 and 31 days.